StartAppActivity inflates its layout with a hard-coded numeric resource ID instead of a symbolic reference. That ID silently breaks whenever resources are regenerated or reordered, and it hides which layout is meant. The activity should refer to its start layout by name so builds stay correct.

Right now onCreate sets up the status and navigation bar styling, calls super.onCreate, and then calls setContentView(2131492897). That literal is a generated resource ID copied in as a constant. Nothing ties it to a layout: if the resource table shifts, the activity inflates the wrong layout or crashes, and a reader cannot tell what screen this is. I will replace it with R.layout.activity_start, importing sk.zallarix.converter.R. I am inferring activity_start from the class name, so I still need to confirm that a layout file with that name exists under res/layout. If it does not, that file has to be created or renamed.

The same kind of literal probably appears in other activities and views, and those should get the same treatment. A simple launch test should show that StartAppActivity inflates without a resource exception and finds its expected views.